Calling the synchronous fetch or post on the API request factory with a path that starts with "/" builds a malformed request, because the endpoint template already adds a slash. These calls should accept paths with or without a leading slash, like the proxied API interface already does.

Right now fetch and post pass the caller's path straight into CommonParams.buildEncryptedParams or buildSignedParams, and fetch also passes it into api.getResponse as the path argument. The comment I'm writing says the interface path is "/{path}", so a caller who writes "/foo" probably ends up with a doubled slash in the URL. The signature or encryption input probably differs too, since the signing step sees "/foo" and not "foo". ApiInvocationHandler already strips a single leading '/', so these two synchronous methods are the odd ones out.

I normalize once at the top of each method, before anything uses path. That way the URL and the signed or encrypted params agree. Only one leading slash is removed, matching the handler. A path like "//x" keeps one slash, which I accept for consistency. Tests should check that "/x" and "x" produce identical params and request paths in both fetch and post. Other callers that pre-strip slashes still need a look, but stripping again does nothing there.